When the server publishes a newer app version, the "Nueva versión" prompt does not appear on the start that discovers it. It only shows up the next time Inicio is started, so users see it one launch late, or never if they don't reopen the app. The start whose version check finds a newer version should be the one that asks to update, and "Actualizar" should still open the store. Restarts from inside the app should still not prompt.

Right now Inicio's onCreate, on a fresh start, calls validaApp() on MyApplication and then immediately reads session.getUpdate() to decide whether to call muestraNuevaVersion(). The check's answer arrives later, in muestraValidaVersion, which only stores the flag with session.setUpdate. So onCreate reads whatever the previous start's check left behind. That is why the existing test has to open Inicio twice after publishing 1.18.0 before a dialog appears. The prompt has to be triggered by the answer itself, not by onCreate.

MyApplication has no handle on the Inicio that is showing, and Inicio already listens through LocalBroadcastManager for "inicio" and "pedidos". So I'll have muestraValidaVersion send a local "version" broadcast after storing the flag. Inicio adds that action to the filter it registers on resume, and its receiver shows the prompt when the flag is set. The token check from onCreate still has to gate this, so token becomes a field. Restarts from inside the app (login, logout, irAInicio) keep skipping the prompt. Each resumed Inicio registers the receiver, so two live Inicio instances could each show a dialog. The test should therefore keep one Inicio at a time: build it, settle, destroy it. It should pin down that there is no dialog while versions match, and that the same start shows "Nueva versión" once 1.18.0 is published. Clicking Actualizar should open the market URI for com.valrerio.shoescollectionapp, and a start with the token extra should still not prompt.